Some binding classes in the video module still depend on homegrown helpers instead of the standard AndroidX view-binding library. LayoutVideoDetailPageLoadingLayoutBinding is one of them: it implements a local `Binding` interface and finds its children through `ViewFinder`. Other binding classes already implement the AndroidX contract or are being moved to it. The mix means callers cannot treat all bindings as one type, and the project has to keep maintaining local lookup code. I want every binding class on the AndroidX ViewBinding contract and its child lookup, with each bind keeping the same views, the same casts and the same missing-view behaviour.

LayoutVideoDetailPageLoadingLayoutBinding is a hand-written holder for the loading skeleton layout. Its class declaration implements `viewbinding.Binding`. In `bind`, a labeled `missingId` block runs through each id in turn. Before each lookup it sets `id` and calls `ViewFinder.findChild(rootView, id)`. If the result is null it breaks out, so `id` is left naming the view that was not found. Most fields are plain `View`: the content_*, divider_*, img*, and title_* views. That means those lookups only check that the id exists. The one typed lookup besides the root is `hs1`, which is cast to `HorizontalScrollView`.

The need is consistency across binding classes. In the sibling classes being touched with this one, `viewbinding.Binding` and `viewbinding.ViewFinder` become `androidx.viewbinding.ViewBinding` and `ViewBindings`. Another pair of local helpers, `binding.BindingRoot` and `binding.ChildViewFinder`, gets the same treatment. At least one class already implements `ViewBinding`. While this file keeps the old interface, it cannot be passed anywhere that expects an AndroidX `ViewBinding`, and it keeps the local helper package in use. Switching it lines it up with the rest.

The approach is a mechanical swap. I change the two imports, make the class implement `ViewBinding`, and replace each `ViewFinder.findChild(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The call shape stays the same: the root view plus an int id, giving back a view or null. That keeps the labeled-break pattern and the null checks exactly as written. I thought about making `ViewFinder` a thin delegate to `ViewBindings` and leaving the call sites alone. That would leave the local package alive and would not fix the interface type, which matters to callers. Rewriting the whole class some other way would just add churn. A straight rename of the lookups is the smallest change that matches the siblings.

Edge cases mostly concern behaviour that must stay the same. I should check that the AndroidX `ViewBinding` interface needs only `getRoot()`, and that this class already provides it with a non-null return, since the old `Binding` method may have had a different name or signature. The `hs1` cast keeps its meaning: a view of the wrong class under `hs_1` still throws ClassCastException rather than being reported as missing. Because the other fields stay untyped `View`, any widget class can sit under those ids as before. I also need to confirm that `findChildViewById` searches the descendants in the same way `findChild` did, so that nested views such as those inside the scroll view are still found.

Beyond this file, the other binding classes need the same edit, and the module's build file probably needs the `androidx.viewbinding` dependency declared. The old `viewbinding` and `binding` helper packages should be left in place until no class uses them any more, and only then removed. Callers that typed variables as `Binding` or `BindingRoot` will need to be found and updated. I should also check for name clashes among the binding classes once they share one interface. The activity-main binding being renamed with a module prefix suggests that kind of clash.

A test should inflate the loading layout and check that `bind` returns non-null fields, and that `getRoot()` is the inflated ConstraintLayout. It should also remove one id-bearing child, for example `title_9`, and assert that the thrown error names that id. Finally, it should put a non-HorizontalScrollView under `hs_1` and assert a ClassCastException, so the cast behaviour is pinned down and does not quietly change.